The re-login dialog in GlobalDialogActivity no longer compiles against the current CustomDialog builder API. It still calls the old visibility and listener setters and overrides the old listener method names. It needs to build and behave as before: the negative button stays hidden, and confirming the dialog logs out and opens the login screen.

GlobalDialogActivity builds its relogin prompt with CustomDialog's builder. It sets the negative text to "退出" and hides that button with setNegativeVisibility(View.GONE). It registers listeners through setOnPositiveClickListener and setOnNegativeClickListener, and each anonymous class overrides onClick. Both handlers clear UserManager, remove "im_Username" and "im_Password" from PrefsHelper, go to LoginActivity and finish. The other call sites being updated alongside this one (ActivityCenterActivity, MessageListActivity, MainExpressFragment) now use setPositiveListener with an onClick3 override. The negative interface's method is onClick2, and visibility is set with setNegativeButtonVisibility. The old names probably no longer exist, so this file stops compiling.

I'll move this file onto the builder's current names rather than add compatibility aliases to CustomDialog, because the other callers are already converging on the new API. Since @Override is on each method, a wrong method name shows up at compile time, not as a silent no-op. Nothing else changes: the message text and gravity, the hidden negative button and the identical logout logic in both handlers stay as they are. A test should show the dialog with only the "重新登录" button visible. Tapping it should clear the stored credentials and start LoginActivity.